The footprint list binding, and several other binding classes such as the rate popup, email update dialog and billing fragment, find child views through a helper called `r1.a_2.a`. Its name makes its purpose unclear, and it is probably not a dependency the project can count on. These classes should find child views with the standard AndroidX view binding lookup. Binding should behave as it does today: it succeeds when every view is present and fails in the same way when one is missing. This makes the binding code readable and easier to maintain.

In `FootprintListBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value: `iv_filter`, `iv_refresh`, `iv_sort`, `ll_search`, `lv_footprint_dropdown_details`, `sr_layout` and `sv_search_cityZip`. It then calls `r1.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The lookup is the only unclear part. Each call returns a view or null, and that is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

The smallest and clearest fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I keep the casts, the null checks and the `break missingId` flow as they are. I could write a local wrapper or call `rootView.findViewById` directly, but using the library helper matches how view binding classes are normally written and adds nothing new to maintain. The order of the steps stays the same. That matters because `id` holds whichever lookup failed first, and the code after the block probably uses it to report the missing view.

The same substitution is needed in the other binding classes, including `RatePopupBinding` and `EmailUpdateDialogBinding`. `FragmentBillingBinding` also needs its `R.ResourceIds.*` references corrected to `R.id.*`. The module has to depend on the viewbinding library, which I still need to check in the build setup. I should also search for any remaining callers of `r1.a_2.a`. A test should inflate the footprint list layout, bind it, and check that every field is non-null. It should also bind a root view that lacks one of these ids and check that binding fails and names that id.